The parameters of the download listener's onDownloadStart carry a "p" prefix (pUrl, pUserAgent, and so on). This clashes with the naming used elsewhere and makes the method harder to read. They should use plain names that match the DownloadListener callback, with no change in behaviour.

Right now onDownloadStart takes pUrl, pUserAgent, pContentDisposition, pMimetype and pContentLength. Only pUrl is used. It is handed to DownloadConfirmListener2 for the positive button, and the dialog is built from the activity with the title, message and icon resources. Cancel gets a CancelDownloadListener. I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength and updating the one place that reads the URL. Parameter names are not part of a Java method signature, so the DownloadListener override still matches. Callers that pass arguments by position are unaffected.

The url parameter does not have to stay final, because it is only passed as a constructor argument to DownloadConfirmListener2. I am leaving the unused parameters in place because the interface requires them. This is a pure rename and does not touch the dialog setup. The real check is that the project still compiles. Probably the same prefix cleanup is going on in other files, so I will look at any related listener classes for consistent naming. Since behaviour does not change, no new test is needed. An existing check that confirming the dialog passes the same URL on is enough.